Snippet renderers create their view holders as a plain RecyclerView.ViewHolder, and the renderer base class is not tied to a data type. Nothing at compile time connects a renderer's data class to the holder it builds. Renderers should be typed by their data so that mismatches are caught at compile time instead of at runtime.

V3ImageTextViewRendererType38 extends the raw SnippetRenderer and passes V3ImageTextSnippetDataType38::class.java. Its createViewHolder returns a RecyclerView.ViewHolder. Inside, it builds a DataViewHolder from the ZV3ImageTextSnippetType38 view, which acts as both the item view and the bind target. The type information is therefore lost at the return. Any caller that binds data has to cast, and nothing checks that the holder actually takes V3ImageTextSnippetDataType38.

Since SnippetRenderer is becoming generic over its data type, I parameterize it here with V3ImageTextSnippetDataType38. I also narrow the override's return type to DataViewHolder<V3ImageTextSnippetDataType38>. Kotlin allows a covariant return type on an override, so this is fine. The body stays the same, and DataViewHolder(snippetType38, snippetType38) should now infer its type argument. That depends on ZV3ImageTextSnippetType38 being a binder for that data type, and the compile will confirm it.

Every other renderer needs the same treatment, and some import lists may need updating. A compile across all renderer modules is the main test.